The game view carries small pieces of dead or redundant code that make it harder to read and maintain. A DisplayMetrics object is created and never used. A settings rectangle is built on every touch and then ignored. A temporary Ballanimation variable only exists to be copied into ballanim. Several deletematrix assignments end in a stray double semicolon. Worse, the play-area rectangle's height is a hard-coded multiple of four instead of following row_count, so the touch area would drift if the board grew. I want this tidied up with no change to behaviour on the current board.

Right now the constructor makes a DisplayMetrics named d and never touches it. It then reads the real metrics from the context's resources to set screenW and screenH. In the touch handler, settingRect is computed from Splash_scale.w_f(60) and is never consulted. The input branches that follow check the exit dialog, home, level page, pause overlay and play, in that order. In the ball setup loop, pawn1 is declared, built, and assigned to ballanim, which is only an indirection. The three deletion loops mark deletematrix cells with 8 followed by an empty statement.

The one change with any real content is playrect. Its bottom edge is topgap plus ImageView.matblockheight times the literal 4. The existing comment says that 4 is meant to match row_count. Tying the expression to row_count makes the comment true by construction. It also keeps the touch area aligned with the drawn board if the row count ever changes. The alternatives are to keep the literal and trust the comment, or to add a separate constant. Either one just creates a second source of truth. row_count is already the board dimension, so I use it directly. I rewrite the comment to say the area is row_count tiles tall.

For the other items, deletion is the right call. Removing d and settingRect also drops the two w_f calls in the touch path. w_f has no side effects, so nothing is lost. Assigning the new Ballanimation straight to ballanim keeps the same constructor arguments: the same currentpos and finalpos vectors, i and j passed twice, and false. The comment about the ball starting at rest still applies. I'll check whether the DisplayMetrics import is still needed elsewhere in the file before leaving it in.

For testing, the most valuable check is that playrect's bounds are unchanged while row_count is 4. Taps on the bottom row should still register, and taps just below the board should not. If row_count can change in a build, playrect should scale with it. Ball initialisation and the deletion marking should behave exactly as before. The surrounding cleanups in the other classes are meant to be equally behaviour-neutral.